The newcomer-reward dialogs still wire their close and action buttons through vip.qqf.common.utils.QfqFunctionUtil. We are moving click handling to the shared z_mylibrary utility. The congratulations dialog's close button should use the shared helper too, so the reward screens behave the same and the old helper can be dropped.

CongratulateGetRewardDialog imports QfqFunctionUtil from vip.qqf.common.utils. It calls QfqFunctionUtil.setClickEvent on iv_close with this::finish, so tapping the close icon finishes the activity. The sibling screens, NewcomerRewardDialog, NotificationPermissionDialog and NewcomerRewardActivity, are switching their setClickEvent calls to FunctionUtil in com.example.z_mylibrary.util. If this dialog stays on the old class, the module keeps a dependency on a utility we want to retire. I can't find any other use of QfqFunctionUtil in this file, so the work here is small.

I'm keeping the call shape the same, a view plus a Runnable-style callback, and only changing the class and import. FunctionUtil.setClickEvent is being called the same way in the other dialogs. I still need to check that it behaves the same, for example whether it debounces repeated taps the way the old helper probably did, since a double tap on close should not cause trouble. A test should check that tapping iv_close finishes the dialog.